Fleet units track destruction in two places: a remaining-cell count and a separate destroyed flag that hit() sets. These can drift apart, which risks drawing a unit as intact or sunk wrongly. Units should have one source of truth for whether they are destroyed.

Right now Fleet keeps a private cellsLeft counter and a protected destroyed boolean. hit() decrements cellsLeft and, when it reaches zero, sets destroyed and calls onDestroyed(). EnemyFleet.draw and PlayerFleet.draw both branch on destroyed to choose between the sunk images (ptankImage5x/tankImage5x) and, for the enemy, the intact ones (ptankImage4x). The flag duplicates information already in the counter. Any path that changes cellsLeft without going through hit() would leave them inconsistent. The fix is to drop destroyed, make cellsLeft protected with a doc comment saying 0 means destroyed, and have the subclasses test cellsLeft == 0.

I prefer this to adding an isDestroyed() accessor over a private field because the subclasses are the only readers and the comparison is trivial. Both draw methods need updating together. I also need to check the rest of the project for remaining references to destroyed. hit() keeps its guard so cellsLeft never goes below zero. A test should confirm that the sunk images appear exactly after the last hit and not before.